In the event detail screen, the edit dialog's window background is set with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB color. The transparent background should be stated clearly so the intent is obvious and easy to maintain.

In `showEditDialog`, after building the `AlertDialog` from the inflated `LayoutEditDialogBinding` root, the code gives the dialog window a background of `new ColorDrawable(0)`. Zero as an ARGB int has alpha 0, so this is already transparent, and the rounded or custom layout shows through without the default dialog frame. The behavior is correct. The problem is only readability: a literal 0 looks like it could mean black or "unset."

I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. That constant is defined as 0, so rendering stays exactly the same. I prefer it to a hex literal like 0x00000000 because the name states the intent directly. Nothing else in the method needs touching. The visibility toggle for `tvEdit` and the click listeners stay as they are.

There is no behavioral test to add. A quick visual check that the dialog still appears with a transparent surround is enough.